When I tap a camera on the home tab, the live screen opens, but its windows do not play the camera's channels. A two-channel camera should fill the first windows with channel one and channel two, and both should start playing. Today the screen ignores the ids the home list passes in, so the user sees empty or wrong windows. The wanted result is that tapping a device or a channel opens live view with exactly those channels already playing.

In StreamPresenter's setup from the bundle, I only look at a single "device" object and "channel_id", and I put that into window 0. The home list probably sends "gIds" instead, either as one Integer or as a List of ids. Those ids can name a channel or a whole device, and the presenter never reads them, so nothing fills the windows. I will read "gIds", wrap a lone Integer in Collections.singletonList, and resolve the list against DeviceManager.instance().getAllDevice for device types 0 to 4. For each channel, I add a WindowInfo(device, channel.getNum()) if either the channel's id or the device's id is in the list. A device id therefore opens all of its channels. I fill windows in order and stop at whichever is shorter, the result or windows.size(), so extra channels never go out of bounds. I chose to scan DeviceManager, not extend the single-device path, because the ids carry no device objects. The type range 0–4 is a guess at the cloud device types, and I still need to check it. The door station stored as type 19 would not be found, which seems fine for this case. The ids in the list are probably Integers, so contains() against getId() only works if getId() returns the same boxed type. That needs a look.

Other pieces have to exist too. The route "/DMSSPlayModule/activity/ PlayActivity" must be registered, and a PlayActivity must host the play provider's parent fragment. A Robolectric test should store a two-channel camera, tap it on home, and start the resulting intent. It should then assert that cells 0 and 1 are playing and that cell 1's placeholder mentions CH2.